Several screens start their slide-in and slide-out tweens with a bare literal `1` as the tween type, which gives no hint of which actor property is being animated. Callers should name the property, so the animations are readable and stay correct if the accessor's type numbering changes.

In PagedScreen, the callback that fires after the background fade starts a tween on backButton with `Tween.to(backButton, 1, 0.8f)`, targeting 0f. The `1` is a magic number that only means something to the registered actor accessor. The same pattern repeats across LevelSelectScreen, PlayMenuScreen, NameEntryScreen, CreditsScreen and AcceptPolicyScreen. Since all of these target x-style values such as 0 or a fraction of the viewport width, I read `1` as the horizontal-position tween type.

I'll reference a named constant, `ActorTweenAccessor.POSITION_X`, and import it into each screen, rather than defining a local constant per screen that could drift. The constant must equal the old `1`, or every slide animation quietly changes its axis. That needs a check against the accessor's getValues/setValues switch. A test should assert that a tween using POSITION_X on an actor moves its x coordinate to the target and leaves y unchanged.